The collected-trainings list in the "my train collect" fragment misbehaves. Pull-to-refresh does not reload the list the same way the initial load does. A server reply that arrives after connectivity drops is thrown away with a "请保持网络畅通..." toast. Loading more items rebuilds the list's adapter every time. Refresh, late replies and incremental loads should all leave the list correct and stable.

Today the pull-down branch calls pullData(ObjectType, userID). The initial load goes through GetTrainActivityListData(getView()). So refresh probably takes a different request path, and I want it to call the same loader with the current view. The JSON parser checks GetNetStatus.GetNetStatusInfo(mContext) first and bails out with the toast whenever the network looks down, even if json already holds a reply. I'll narrow that so it only bails when json is null: data that already arrived gets bound whatever the network is doing now.

BindData unconditionally creates a new MyTrainCollectAdapter over collectionInfos. That probably resets the list's scroll position when paging. I'll rebuild it only when isrefresh is set or no adapter exists yet, and otherwise reuse the existing one. Whatever code attaches or notifies the adapter after this still needs a look, so the reused one reflects appended items. Tests should cover three things: a late reply while offline still renders, paging keeps the same adapter instance, and a refresh creates a fresh one.